On the health EM dashboard, the WebLogic admin server of the current OMS does not reliably show, and an error message can pop up in its place. A failed console URL lookup also may not reach the user. The admin server should load with the other dashboard data, and console URL errors should appear on screen.

The dashboard loader fills infoMap inside a try block that uses dbConn and catches SQLException. Later, after setting "omsInUse", it calls HealthUtil.getWLSAdminServerOfCurrentOMS(dbConn) in a separate try. By then dbConn is probably no longer usable, for example closed in a finally, so this lookup likely fails and reports an error. I will move the lookup into the first try, right after the infoMap loop, where dbConn is known to be open. That try already catches SQLException and logs it, so I can drop the second try entirely rather than reopening a connection just for this value. One thing changes: a failure here is now handled by the first block's catch, which logs it, instead of the separate faces error message the second try added.

In the console URL lookup, the catch calls addErrorMsgInFacesContext. That code path probably runs without the current faces context set, so the message is lost. I will call this.setCurrentContext() first. A test should confirm that wlsAdminServer is filled when the query succeeds, and that a console URL SQLException shows an error message.